Across the app, view lookups are written with explicit casts such as (Button), (EditText), (LinearLayout) and (ListView) in front of each findViewById call. This file (ContactUsFragment) and many others do it. The casts are redundant because the lookup is generic and the target type is inferred from the assignment. They clutter the code, trigger lint/IDE "redundant cast" warnings, and make the view-wiring blocks harder to read. The wanted outcome is view lookups without the casts, with no change in which views are bound or how they behave.

In onCreateView the fragment inflates its layout and then binds its fields by calling view.findViewById with a cast in front of each call. That covers scrollSaada, constraintLayout, callBtn, sendBtn, the four EditText fields, the local phoneLayout and emailLayout, and listView. The same pattern runs through other screens, including BookAppoitnmentActivity, ActivationActivity, the family fragment and the FragmentChangeBinding class. The casts come from a time when findViewById returned a plain View. Now the call is generic, so the compiler infers the target type from the variable being assigned, and every cast here is redundant noise.

The simplest fix is to drop the casts and rely on inference. I considered switching this fragment to a generated binding, but that is a much larger change. It would touch the field declarations and the listener wiring, and it would blur a purely cosmetic cleanup. Removing the casts keeps the behaviour identical. Each field keeps its declared type, and the listeners (callBtn, sendBtn, phoneLayout, emailLayout) and listView.setAdapter are still wired the same way.

One thing to keep in mind is that runtime type checking does not go away. The generic method still casts implicitly at the assignment. If a layout ever declared, say, a TextView where the code expects a Button, it would still throw ClassCastException, just without an explicit cast in the source. This matches the comment in FragmentChangeBinding about casts needing to match the real view class. Whatever ViewFinder.findViewById is, it has to be generic for that file to compile without casts, so I should confirm its signature. I also need to check that the callers in BookAppoitnmentActivity and ActivationActivity run where findViewById is generic.

Tests should show that nothing moves. The fragment should still inflate, the buttons and layouts should still respond to clicks, and the list should still receive its adapter. A plain build with lint checking for redundant casts is the main guard, along with a smoke test that opens the contact screen.